Moving pictures out of an album is unreliable. When a move fails, the picture still disappears from the album and the app may try to delete the original anyway. Moving or deleting a picture can also take a neighbouring picture out of the album list, and selecting the first picture together with the one after it can leave one of them behind. Target folders are only offered on devices whose storage sits at one fixed path. After a successful move, the grid and selection state are stale. Moves should remove exactly the moved pictures and keep the rest intact.

Today `moveFile` returns the output directory itself when the copy throws. The caller then checks `file.exists()`, which is true for that directory, so a failed move is recorded in `newPaths` and `oldPaths` exactly like a successful one. Afterwards the task asks to delete the originals whenever `targetDirectory.exists()`, which is almost always true. So a picture that never reached the target can still be offered for deletion, and it is dropped from `selectedAlbum` because it is still selected. I want `moveFile` to return null on failure and the caller to test for null.

A failed picture should be unselected. The removal pass then keeps it in the album, and the later delete step, which works from the selection, leaves its file alone. The `pictureData` objects are probably shared with `pictureItems`, which is what `deletePhoto` reads, but I need to confirm that. I also only want to ask for deleting originals when at least one moved picture's source still exists afterwards, because `moveFile` may already remove the original itself. A flag, ORed with `inputFile.exists()` after each successful move, captures that and replaces the directory check.

The removal loops carry `previous`/`next` logic that removes the entry at i and also the one at i-1. That looks written for a list with separators between groups. In this album the list holds pictures only, so the extra removal throws away a neighbouring picture that was never selected. The fix is to remove just the selected entry at i (or j in the delete-by-path loops). The loops also skip the step back at index 0, so the entry that shifts into slot 0 is never looked at. That is how a selected second picture survives when the first is also selected. In the two selection-driven loops, the one in the move task and the one earlier, I will step back unconditionally: i becomes -1 and the loop's i++ brings it back to 0.

The target filter compares folder paths against a hard-coded "/storage/emulated/0/DCIM/" and "/storage/emulated/0/Pictures/". On devices or test environments where primary storage is mounted elsewhere, no target folder is ever offered. Building those prefixes from `Environment.getExternalStorageDirectory()` keeps the same DCIM and Pictures rule without assuming the mount point.

After a move finishes, the success path shows the toast and refreshes, but `pictureItems` still holds the old entries and select mode stays on. I will repopulate `pictureItems` from `selectedAlbum.getPictureData()` and call `exitSelectMode()` before `refreshView()` and `setDialogList()`. That way the grid matches the album and the selection bar goes away. Other screens, such as `PictureFragment`'s delete and copy paths, probably need matching fixes, and I will look at them separately.

Tests should pin down several things. Moving two adjacent pictures, including the first in the album, removes exactly those two from the grid and leaves every other picture in place. A move that fails keeps the picture in the album, leaves its file on disk, and triggers no delete request. A successful move where the original is already gone skips the delete request. Folders under the external storage directory's DCIM and Pictures trees appear as targets. After a move, the grid count matches the remaining pictures and select mode is off.